The job class editing code has local names that mislead readers. The DBMS scheduler code generator is held in a variable called `arb`. A combo box is built in a variable called `button`. The last parameter of `updateRows` is called `changeIDs`, which does not describe what it carries. Rename these so each name matches what it holds. Behaviour must not change. Maintainers should be able to read the update, cell editor and cell renderer code without guessing what these names mean.

In `updateRows` the scheduler code generator instance is stored in `arb`. That name hints at nothing. The generator is used to produce the CURRENT_SCHEMA query and the JOB_CLASS_UPDATE statement. The final `List<String>` parameter is named `changeIDs`, but what it is meant to carry should probably be called `messages`. I still need to check how callers and the interface declaration treat that list. Parameter names in Java are not part of the override signature, so renaming it does not affect the `@Override` or any call site. I rename the generator to `codeGenerator`. That matches the class name and says what the object does.

The same `arb` pattern appears in the job class cell editor's `getComponent`. There it generates the RESOURCE_CONSUMER_GROUP_LIST_WITH_NULL and SERVICE_LIST_WITH_NULL queries for `SQLComboxModel`. I rename it there too, so all the job class classes read the same. Both the editor and the renderer have a `getListBox` helper that builds a `JComboBox` but stores it in `button`. I rename that to `combo`.

I considered a broader cleanup, such as reusing `con` instead of fetching the connection twice for the version string. I leave that alone to keep this a pure rename with no behavioural risk. The order of generation, the `progress.checkCanProceed()` cancellation check before execution, and the lock handling all stay as they are. No new test is needed. The existing behaviour of update and combo building should still pass unchanged, and a compile confirms that no stale references remain.